Tests that need an authorised Douyin account each repeat the authorisation call themselves. The data tests keep a private helper for it, and the app's user-path tests inline the raw task call. The goal is one shared way to authorise Douyin in tests, so every test does it the same way and checks the result.

Today DataCallsTest has a private static authorizeDouyin that runs AuthTask with a random code, asserts the result is ok, and returns the DouyinModel. UserPathTest in the app module can't reach that helper. It spells out run(new AuthTask(), ...) with map("code", random UUID) inline and only asserts isOk. Backend already hosts the shared login() helper, which both test classes statically import, so authorisation belongs next to it. Putting it there means importing DouyinModel and AuthTask into Backend.

I'm moving the method into Backend as a public static and keeping its behaviour the same: same request shape, same assertion message from errorMessage, same returned data. DataCallsTest then drops its private copy and the AuthTask import and statically imports the shared one. UserPathTest swaps its three inline calls for authorizeDouyin() and drops its AuthTask import. There is no new behaviour to test. Both test classes should still pass, and the authorisation failure message should now surface the same way in both.